Counting outdated tiles only gives a correct answer if the tile database was opened before the call; on a freshly created instance the count can come back as zero. The count should be right regardless of call order, and older steepness tables without a stamp column should report no outdated tiles.

Today GetAnzahlVeralteteKacheln tests hasTimeStamp before calling open(), yet open() is what sets that flag. On a new KachelDb the flag probably still holds its default, so the method skips the query and returns 0 even when the table has a stamp column. The comment admits this by telling callers to run open() first, which is easy to get wrong. Rather than push that duty onto every caller, I call open() at the start, unconditionally, and close() at the end, so each open has a matching close whichever branch runs.

The test should build an old-style table named Steep_CH with only key and kachel columns at version 1. It should then ask a brand-new KachelDb for the count with jetzt + 1 and expect 0. That pins one thing. A table without a stamp skips the COUNT query instead of failing on the missing column.